When the UPnP control-point service is started with an intent that carries only some extras, the settings saved by an earlier start are ignored. A missing control point type is also treated as type 0 and saved. Absent values should keep their saved settings.

Right now `getParameters(Intent)` calls the no-argument `getParameters()` only when the intent is null. When an intent arrives, it reads the extras straight into the fields and writes them to `mPrefs`. It never loads the saved values first. Any setting the caller leaves out therefore falls back to the field's current value instead of what was persisted.

The control point type is worse. `extras.getInt(CONTROL_POINT_TYPE)` returns 0 when the key is missing. The `type >= 0` guard then always passes, so a missing extra silently resets `controlPointType` to 0 and persists that.

My fix is to always call `getParameters()` first and then let the extras override it. I could instead add a separate fallback for each field, but that duplicates loading logic the no-argument method already owns. For the type, I'll read with a default of -1 so the existing `>= 0` check means "supplied".

I still need to check how `bMaskOfflineDevice` is derived when the mode extra is absent. It is written to the editor unconditionally, so it may still overwrite the saved value.

A test should save a nonzero type, then restart with an intent whose extras lack `CONTROL_POINT_TYPE`. It should assert that the saved type survives, both in the field and in the preferences.